The luck-draw screen's accessors and its presenter are being renamed, and the rewarded-video listener still calls the old names. It needs to follow the new names so the draw still starts after a video and the waiting dialog still closes when a video fails.

Today the listener reaches into LuckDrawActivity through static helpers. In one callback it dismisses the wait-video dialog and then, if isVideoLoadingOf reports a pending video, it asks drawControllerOf for startDraw. In the error callback it shows the start-video error toast and dismisses the wait dialog only when the dialog is non-null and isResumedOf is true. The activity now holds a LuckyDrawPresenter, and its other callers (the handler, runnable and animator listener) are moving to resumedOf, loadLotteryCode and similar names. So this listener has to move with them, or it is probably left calling names that no longer match.

I am keeping this a pure rename with no change in behaviour. isVideoLoadingOf becomes videoLoadingOf, isResumedOf becomes resumedOf, and startDraw becomes loadLotteryCode. The guards and the order of dismiss-then-draw stay as they are. I still need to check that loadLotteryCode does what startDraw did: it should fetch the lottery code that LuckDrawCallback2 then turns into startSpin. A test should pin down two things. Closing the video with the loading flag set calls loadLotteryCode. A failed video dismisses the dialog only while the activity is resumed.